The click and animation helpers in com.pavel.animationutils have names like b_2.a, b_2.b and b_2.c that tell callers nothing about what they do. Screens throughout the app call them. They should read clearly at every call site so maintainers can follow the code without opening the helper.

Right now TaskCenterActivity wires its back button with b_2.a(iv_back, new TaskCenterCloseClick(this)). The same helper class is used in many other screens. There, a takes a view, an optional scale factor such as 0.9f or 0.95f, and a click listener. b and c return animators that callers start on a view. From the call sites, a probably attaches a press-scale effect to a click, c probably pulses the energy button, and b probably shakes a revealed answer view. Nobody can tell any of this from the names, so I am giving the class and its methods descriptive names: AnimationUtils2 with setScaleClick, shake and pulse.

A rename and not a wrapper keeps one entry point and leaves no dead aliases behind. Behavior must stay identical: the same arguments, the same overloads with and without a scale, and the same returned animators. Every importer needs its import and calls updated together, or the build breaks. Here that means one import and one call. A compile check across all modules pins it, and grepping for leftover b_2 references is worthwhile before merging.